The trial remote interface still refers to the old request and response DTO names, while the trial DTOs in the API data package now use consistent DTO-style names. The interface and its implementation need to use the current types so the module compiles and stays aligned with the API layer.

Today TrialRemote declares getTrial as returning Observable<TrialsResponse>. It declares deleteTrial and postTrial as taking DeleteTrialRequest and PostTrialRequest and returning Observable<Response<Void>>. The trial DTO classes in com.quavidex.api.aegis.data.dto probably now go by GetTrialDTO, DeleteTrialDTO and PostTrialDTO, and TrialApi likely uses those names too. That leaves this interface pointing at names that no longer match. The parameters are already called deleteTrialDTO and postTrialDTO, so the new type names fit them.

I could add type aliases under the old names to keep this file untouched. That would leave two names for the same class, so I would rather swap the imports and signatures directly. The return types stay as they are: the DTO for the getter and Response<Void> for delete and post. TrialRemoteImpl has to change at the same time, and its transformer chains stay as they are. Any other callers, mocks or fakes of TrialRemote still need a look. A test should confirm that a stubbed getTrial emits the DTO, and that deleteTrial and postTrial still pass the whole Response through.